The 点睛 quote screen no longer builds against the rest of the app. It still imports the stock searcher from its old package, and it calls the block pager and the looping view pager by method names those classes no longer use: the stop-refresh call, the single-item and scroll/select listener setters, and the three-page reset. The screen should compile against the current searcher package and pager APIs and keep the behaviour it is meant to have. That means pausing every block pager when the module stops and wiring the page and tab listeners as it does now.

Today the module takes StockSearcher from cn.emoney.search.data. Two loops walk this.pagers and call stopRefresh() on each CBlockPager that is not null. The view pager gets its SingleItemCheck through setSingleItemListener. Each block pager gets QuotePageScrollListener through setScrollListener and QuotePageSelectListener through setSelectListener. When size == 3, the code calls resetPages() on the view pager after setting the current item to listIndex + middleOffset. The searcher now lives in com.galvizo.yicai.data, where the new StockIndexTest also imports it from. The pager classes expose pause(), setScrollListener on the view pager, setSubtitleTabListener and setTabListener on the block pager, and disableIntercept(). So every one of these call sites needs to move to the current names.

I could add old-name aliases to CBlockPager and the loop pager, or leave a forwarding class in the old package. That would keep two vocabularies alive across the project, and the sibling modules are already moving to the new names (MDuJia with InfoItem, for example). So I point the call sites at the current API instead. I need to check the parameter types line up. QuotePageScrollListener has to fit what setSubtitleTabListener expects, QuotePageSelectListener what setTabListener takes, and SingleItemCheck what the view pager's setScrollListener takes. If any of them doesn't fit, that listener class has to change too. The size == 3 branch needs care: I have to confirm that disableIntercept() is really what the three-page case needs, not just the method that happens to sit where resetPages() used to be.

At the same time, the prev/next block click listeners stop going through MDianJingQuote.wrapIndex and step the pager from getCurrentItem() by one. I should check whether wrapIndex still has any callers. The searcher already has StockIndexTest. For this screen, the minimum is that it compiles and that stopping the module still pauses every non-null pager.